The pay page test for leaving with an unconfirmed payment is incomplete. It checks that the first "支付尚未确认，仍然退出吗？" question cannot be dismissed and that OK leaves. It never checks that Cancel keeps the user on the page, or that a later question, unlike the first, can be dismissed. Only the first ask should be non-cancellable, and the test should hold the page to that.

Today the test reaches an unpaid state and presses back. It reads the latest dialog and asserts its detail text and that it is not cancelable. It asserts the page is not finishing, then clicks btOK and expects the page to finish. So the second half of the intended behaviour goes unchecked: after the user declines the first question they stay, and asking again gives a dialog they may dismiss. I change the flow to click btCancel on the first dialog and assert the page is still not finishing. Then I press back again and take the latest dialog. I assert it is a different object from the first and that shadowOf(again).isCancelable() is true. Only then do I click its btOK and expect isFinishing. Checking that it is a new instance matters, because reading the latest dialog could otherwise return the old one and make the cancelable check meaningless. The comment now says that only the first question is locked.

In the user-list test further down, the loop names the wrapped ScoreListAdapter `users`. That reads oddly next to the comment about the users seen on this device, so I rename it `seen`. Nothing else in that test changes. Whether the pay page itself already behaves this way still needs a look before I rely on the new assertions.